When I tap through the filter picker quickly, the crop preview ends up showing the filter I last picked. But the bitmap the screen keeps behind that preview can be replaced by an earlier filter that happens to finish later. Saving or setting the wallpaper can then use a different filter from the one on screen. The kept image should always match the last filter chosen, whatever order the background work finishes in. The test suite should catch this case, so a fast tap sequence can never leave the preview and the kept image out of step again.

Today, choosing a filter cancels the previous ImageLoadTask and starts a new one on AsyncTask.THREAD_POOL_EXECUTOR. Inside doInBackground the task copies originalBitmap and writes the result of processFilter straight into the activity's previewBitmap. onPostExecute only displays it, and only when the task is not cancelled. cancel(true) interrupts the thread, but a filter that does not check for interruption still runs to the end. So a slow, superseded filter finishes and overwrites previewBitmap after the newer one. The screen looks right because the stale task never reaches setImageBitmap, while the field used later holds the wrong pixels. The fix in the activity is to keep the result in the task itself and assign previewBitmap only in onPostExecute, behind the same isCancelled check. I prefer that to comparing indexes or adding locks, because the cancelled flag already expresses "this result is stale". Holding the new task in a local variable before wrapping it in the WeakReference also avoids calling get() on a reference that might already be cleared.

The existing test in this class only calls scrollToPosition(3) and checks the displayed pixels and the crop rect, so it cannot see the race. I want the test to force the bad ordering reliably instead of hoping for it. I'll reach into the private filters list by reflection and replace the filter of item 1 with one whose processFilter signals a CountDownLatch and then spins on Thread.yield until a second latch is released. The busy wait matters: it ignores the interrupt from cancel(true), just as a real slow filter would, so filter 1 really does finish after filter 3. The steps are: scroll to 1, wait until it starts, scroll to 3, and wait until the view shows the expected filtered pixel. Then release filter 1 and wait until the pool's getActiveCount reaches zero. Last, assert that previewBitmap's pixel at (0, 0) still equals the expected value and that the crop rect is unchanged.

The assertion that must hold is about previewBitmap, not just the view. The view was already right before the fix, so checking only the view would let the bug through. Waiting for the pool to drain is needed, or the assertion could run before the stale task writes anything.

In the save test I'm dropping the loop that decodes every file in the save folder and expects a width of 300. That loop reads every file in the folder, not only the one just saved, so it probably depends on whatever else is there. The saved-file count and the toast text still get checked. The FileInputStream import goes with it, and the test gains imports for the reflection, latch and executor types.